The compose color value class is imported under the opaque name w1.s_2 in this file and in many others. That makes icon-building and theming code hard to read and search. It should be referred to by its real Compose name, Color, everywhere it is used, with no change in behaviour.

In ComposeLambda, the "Rounded.MoreHoriz" icon builder makes its fill from r0_2(s_2.b), where s_2 is imported from w1. Nothing about that name says it is the Compose graphics Color type. Other files use the same class for icon fills, palette slots, stroke paint and text colors, with s_2.b, s_2.c, s_2.d and casts like "as s_2". I want every reference to go through androidx.compose.ui.graphics.Color so readers can recognise it.

This is a project-wide rename, not a per-file alias, because a local alias would keep the unclear name alive elsewhere. In this file, only the import and the one fill expression need to change, and the members keep their names (Color.b). The related edits in Kotlin and Java are the imports, fully qualified references, member references such as s_2.c and s_2.d, constructor and function parameter types, variable types, casts, and a doc comment that mentioned s_2.b. Any remaining reference to w1.s_2 will probably fail to compile, so a build plus a search for leftover uses is the main check. The rendered icon should look the same.